The notification setup in WGService is hard to read and easy to get wrong. The channel importance and lock-screen visibility are set with bare numbers, 1 and -1, and only a comment explains what those numbers mean. There are also redundant casts of `this` to Context and of the message to CharSequence. The code should say what it means through the platform's named values and drop the needless casts. The notification should behave exactly as it does today: minimum importance, hidden on the lock screen, same title and text.

Right now the service channel gets created with `importance = 1` and `setLockscreenVisibility(-1)`. A comment says these are NotificationManager.IMPORTANCE_MIN and VISIBILITY_SECRET. Anyone who edits the numbers without also fixing the comment ends up with a comment that says something false, and a reviewer has to trust it or go look the values up. On top of that, `(Context)this` appears in the NotificationCompat.Builder constructor and in the DemoActivity Intent, and `(CharSequence)message` appears in setContentText. The service already is a Context, and a String already is a CharSequence, so none of these casts do anything.

My plan is to use NotificationManager.IMPORTANCE_MIN directly and Notification.VISIBILITY_SECRET for the lock-screen setting. That second one needs an import of android.app.Notification. Once the constants name themselves, the explanatory comment can go. I could define local constants with those values instead, but the platform already gives them names, so repeating the numbers would just be another thing that can drift. The constants resolve to the same values the comment describes, so the channel should behave as before. This all sits inside the block that runs on O and above, which is where NotificationChannel exists anyway.

Removing the casts doesn't change which overload gets picked, because the argument types already match. The builder still uses the "service_channel" ID, so that stays consistent with the channel. A test should check that the created channel has IMPORTANCE_MIN, VISIBILITY_SECRET and lights off, and that the notification's title and text still come from serverName and message.